When the trade progress dialog's countdown is started again while a countdown is already running, the old ticking loop keeps going alongside the new one, and the seconds drop twice as fast or worse. Starting the countdown should leave exactly one loop running.

Today startCountdown sets canCountdown to true, resets the static cnt to 65 and posts a delayed Runnable on textCountdown. That Runnable decrements cnt and probably reposts itself. The only way a loop ends is the canCountdown check, which show() clears. A second startCountdown sets the flag back to true without removing the earlier callback, so both loops keep running and both decrement the shared cnt. Calling removeCallbacks is not an option here because the runnables are anonymous and I hold no reference to the old one. Instead I keep a static generation counter, countdownRun, and increment it on each start. Each loop captures its own value and returns as soon as that value no longer matches.

Ending the loop through show() still works as before. The stale callback still fires once and then returns, which does no harm. A test should call startCountdown twice in a row and then check that cnt falls by exactly one per second.